On the notifications intro screen, both buttons render with no label. The primary "Sure" button and the skip "Continue without notifications" button are empty, so users can't tell what either one does. Both need visible, localized labels so the permission choice is clear.

In IntroNotificationsContent, both buttons have empty content lambdas. The first is a Button with the medium shape and secondaryButtonColor. The second is the skip TextButton, which tracks "notifications_disable" through analytics and carries a test tag. Each one draws only its container. Other intro, login and plan-selection buttons in the project have the same blank bodies, so this screen is one instance of a broader gap. I'm filling it here with a Text child per button. I'm not moving the label into a shared button wrapper, because each call site already supplies its own colors and shape. I import material3 Text next to the existing material3 imports.

The labels come from stringResource using R.string.sure and R.string.continue_without_notifications, so they stay localizable. I still need to check that both keys exist. The skip label uses Color.LightGray to read as secondary against the primary button. I need to confirm that Color and stringResource are already imported in this file. A UI test should find the skip button by its tag and assert that it shows the continue-without-notifications text, and separately assert that the "sure" text is displayed.